The lazy serializer holders in the arr API model classes, such as ArtistAddOptions' $childSerializers, are built through ResultKt.lazy. That is the wrong Kotlin stdlib facade for lazy. They should go through the proper lazy entry point so the models load and serialize reliably.

Right now ArtistAddOptions builds slot 0 of $childSerializers by calling ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION and an Arrtist$$ExternalSyntheticLambda1 initializer. The lazy factory belongs to the LazyKt facade, not ResultKt. Probably it fails to resolve at compile time, or it throws NoSuchMethodError once the class initializes, and then serialization of the model breaks. The fix is to import kotlin.LazyKt in place of kotlin.ResultKt and call LazyKt.lazy with the same mode and initializer. PUBLICATION semantics, the null in slot 1 and the lambda all stay the same. This is a straight facade swap rather than wrapping the serializer differently, because the rest of the model code relies on the Lazy[] shape.

The same mistake sits in ArtistMonitoringOption, SeriesMonitorOption, FilesystemItemType and MediaType, in both $childSerializers arrays and $cachedSerializer$delegate initializers. I fix them together. A search for any other ResultKt.lazy users is still worth doing. A test should force static initialization of each class and round-trip a value, for example ArtistAddOptions with a monitor value, through JSON to confirm the serializer resolves.